The moments screen with its followed and recommended tabs cannot be looked up through the app's router the way other screens now are, so other modules can't get it without a direct class reference. The screen also needs to respond to the user logging in and logging out, and it needs to keep building its pages against the pager base class. Routing and these login hooks should work without changing what the tabs display.

Today MomentFragment extends ScrollPagerFragment and fills its two tabs by calling bindPages(titles, fragments). It exposes refreshCurrentTab(), which refreshes followFragment when currentPage is 0 and recommendFragment when it is 1, and does nothing for any other value. It also exposes refreshRecommendTab(), which refreshes recommendFragment only when currentPage is 1. Nothing registers the class with ARouter, although other screens such as PostActivity and WebActivity are getting route paths. The base class's page-setup method is probably named setupPages, so the bindPages call needs checking against it.

I'll add a @Route annotation at "/fragment/moment" and call setupPages. I'll rename the two refresh methods to onLogin and onLogout rather than adding wrappers around them. They are probably invoked by whoever handles the login state, and renaming keeps a single entry point for each event. Their bodies stay the same. On login the visible tab reloads, and on logout only the recommended tab reloads, and only if it is the one showing. Every caller of the old names has to be updated. The ARouter annotation dependency has to be available to this module. A test should check that the route resolves to MomentFragment. It should also check that onLogin refreshes exactly the fragment for currentPage 0 or 1, and that onLogout refreshes only when currentPage is 1.